The audio player misbehaves in several small ways. Cached tracks lose their "cached" status whenever the device is not connected, even though the files are still on disk, so users see them as uncached and they may be downloaded again. When nothing is playing, the status line still reads "Listening to" followed by nothing. Asset tracks crash the player if no playlist is loaded. Service bindings can be requested twice or leak if the screen goes away before they connect, and a blinking indicator keeps running after the screen closes. All of these should be fixed.

The cache check in the background task decides whether a track's cached flag survives by requiring both `onUnmeteredConnection` and `cacheFileExists`. Despite its name, that value comes from `NetworkState.isConnected()`. Whether a file is on local storage has nothing to do with the network, so when the device is offline, every downloaded track gets `setComplete(uri, false)` or drops back to `CacheState.NONE`. That happens in both the current-playlist pass and the second pass. I'll make each of these decisions depend only on `cacheFileExists(ci.fileName)` and delete the local variable. `autoDownload` stays, because that is a real network policy.

The bind logic in the start path guards the cache service with `cacheBound`. That flag only turns true in `onServiceConnected`, so a second pass through the start path before the connection arrives calls `bindService` again. The teardown path has a matching gap: it unbinds only when `serviceBound` or `cacheBound` is set, so a bind that was requested but not yet connected is never released. The audio service already has a `bindRequested` field, and the start path seems to use it, but teardown's unbind check ignores it. A second flag for the cache connection would close both gaps. It gets set when the bind is requested. Teardown then unbinds if either flag is set and clears both. For the audio service I'll apply the same "bound or requested" test with the existing field. I'd rather not unbind unconditionally, because `unbindService` on a connection that was never registered throws. One case still needs a look: `bindService` can return false, and I need to confirm that unbinding is still valid after a failed bind request.

In `onDestroy` the activity nulls `audioService` but leaves `blinker` alone. The blinker probably reschedules itself on a handler, so it keeps firing against a dead activity. I'll call `blinker.stop()` before `super.onDestroy()`. Whether `stop()` is safe when the blinker never started is something to check in its class.

In the asset branch of track loading, the folder prefix is read from `playlist.folder` with no null check, even though the code right after it already treats a null or empty folder as "no prefix". A null `playlist` should take the same path, so I'll guard the read and fall through to the bare `item.uri`.

The status-text builder ends by always wrapping the result in `R.string.listening_to`, and its comment says so even when the text is empty. An empty track or stream name therefore shows a dangling "Listening to". I'll return the empty string unchanged and wrap only non-empty text, and update the comment to match. Callers that show this text probably want an empty string when nothing is playing. I should check that none of them depend on the prefix being there.

Tests should pin down a few behaviours. A track whose cache file exists keeps its downloaded flag when `NetworkState.isConnected()` is false, and a missing file still clears the flag. The status text is empty for empty input and wrapped otherwise. An asset item resolves without error when the playlist is null. Two start passes before the connection arrives produce a single cache bind, and tearing down between request and connection unbinds once without throwing.